The IdentifyResponse serializer does not build. Many of its serialization imports point at an unresolved `unnamed` package, not the real kotlinx.serialization packages. Its optional-field check for `message` calls `shouldEncodeElementDefault` without the element index the API needs. The same problems show up across the other model serializers. The wanted outcome is a serializer that compiles against kotlinx.serialization and writes `message` only when it is non-null or when the format asks for defaults to be encoded.

Right now the serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from `unnamed`, a package that cannot supply them. In `serialize` it writes `vehicle` at index 0 and `identified` at index 1. It then guards `message` at index 2 with `shouldEncodeElementDefault(serialDescriptor)`. The one-argument form does not match CompositeEncoder's method, which takes the descriptor and the element index. Because of this the file cannot compile.

I'll point each of those types at its proper kotlinx.serialization package: `encoding` for the encoder and decoder types, `descriptors` for SerialDescriptor, `internal` for the plugin-generated pieces and primitive serializers, and the root package for KSerializer and Serializable. ComposeCache, ComposeSupport, HitTestVisitor, IdentifyResponse and Vehicle keep their current imports. Whether those types resolve still needs a look, but this change doesn't touch them. For the guard, I'll pass index 2, which matches the index already used for `encodeNullableSerializableElement`. The intent of the guard stays the same: skip a null `message` unless the format wants defaults written. I'm not restructuring anything beyond that.

The same fix is needed in the sibling serializers. That means CodePartGroup at index 1, FaultCode at indices 2 and 3, and DrivingProfile, which also has `encodeIntElement` called with its arguments in the wrong order. Further files need the same treatment. A test should round-trip IdentifyResponse with `message` null and non-null. It should check that a null `message` is absent under default settings and present when the format encodes defaults.